The "field-request-creation-add-materials-screen" route does not show the add-materials screen. Both field-request routes end up on the creation form, because this composable's two screen names point at the same function. Mode 0 should open the add-materials screen and any other mode the creation form, so that users can actually reach material selection.

Right now the file imports CreateFieldRequestScreenKt.createFieldRequestScreen twice: once under its own name and once aliased as MaterialFilterScreen. Whichever branch MaterialFilterComposable takes, it calls the creation form, so the mode split does nothing. The doc comment also doesn't match reality. It calls the non-zero branch a filter screen that takes only the filter view model.

I'll point the createFieldRequestScreen name at app.fieldrequest.materials.CreateFieldRequestAddMaterialsScreen and keep MaterialFilterScreen aliased to the creation form. That way the existing call sites keep their shape and don't need renaming. Renaming the calls would read more clearly, but it touches more code in a generated-style body. I'll rewrite the comment to record the route strings and which screen each mode maps to. Both screens take the creation and filter storage view models. Each screen's own view model is left to its default via bit 16, so it is resolved from the screen's owner. I still need to check that the non-zero branch passes both view models and sets that default bit correctly. A test should pin down that mode 0 renders the add-materials screen, that another mode renders the creation form, and that both receive both storage view models.